The "Me" tab's coupon count on the main screen can disagree with the number of coupons the wallet screen actually lists. A user who opens their wallet, sees a set of coupons, and then goes back to their profile tab expects the coupon badge there to show the same number. Today nothing guarantees the two agree, so the profile tab can show a stale or wrong count. The account test suite should catch any mismatch between the wallet's listed coupons and the count on the Me tab.

The existing wallet test in AccountJobsTest builds CreditAndCouponActivity through its Companion navigator and waits until the coupon texts "Members only" and "Orders over $49" appear. It then clicks bt_credit and waits for tv_totalall to read "120" and for "Review reward" to show. It checks that the wallet renders, but never compares it with the summary on the main screen. So a regression where the Me tab's tv_coupons drifts from what the wallet lists would pass unnoticed.

I want the test to record what the wallet lists, not to hardcode a number. After the coupon texts appear, I read the item count from the rcv_coupon RecyclerView's adapter and keep it as a string. Taking the real adapter count makes the check follow whatever the fake backend returns, and avoids a copy of a magic value that would go stale when fixtures change. I read it once the coupons are visible, so the adapter is probably populated by then, before switching to the credit tab changes anything.

Then I launch MainActivity with an Intent whose "tabId" extra is 3, which I expect opens the Me tab. I use waitFor until tv_coupons' text equals the recorded count, since the profile data probably loads asynchronously, like the wallet does. This needs imports for Intent, RecyclerView and MainActivity. The test should fail if the Me tab's coupon count differs from the wallet's list size. I still need to confirm that index 3 is the Me tab and that tv_coupons shows a bare number with no label.